When the app's main screen is started under Robolectric to draw its window, endless animations never stop running: the belt's live dot and its sliding best deals. Because of them the screen never settles, so neither the window drawing nor the UI tests can reliably read a finished screen. Startup should reach a stable state.

Today StartApp builds MainActivity with Robolectric and then calls settle(), which runs frames until the screen's texts stay the same, for at most 5 s. Infinite animations keep scheduling frames, so the window is always busy. Going by its doc, settle() watches texts rather than pixels, so it probably ends only through its time limit. The cleanest fix is to use the phone's own developer setting: write ANIMATOR_DURATION_SCALE = 0 into Settings.Global through the application's content resolver. The app reads that setting too, so its animations stop. I prefer this to special-casing each animation in the app or adding test-only flags. I'll expose it as a public static animationsOff() so tests can share it, and it has to run before the activity starts.

I'll call it in StartApp just before buildActivity. A new Kotlin test, DealListHeaderJobsTest, imports animationsOff along with settle, screenTexts and step, and calls it in its start() before building the activity. Those tests should pin down that after start the feed and the belt row show their expected texts. Examples are the belt's "refreshes every minute" line and opening the 9mm best deal, which would be flaky if frames never went idle.